The view-binding code in our list items, views and fragments finds child views through our own ViewFinder helper. Depending on the file it calls findChildViewById or findChildView, and it takes the id before the root view. This duplicates what the AndroidX view-binding library already provides, and its argument order differs from the library's and from the usual convention. We want these lookups, starting with the OfferListItem binding, to use the standard library lookup so there is one well-known way to find bound views. Behaviour should stay the same, including which missing view the exception names.

Right now OfferListItem inflates its layout and looks up seven children one after another by numeric id: a ConstraintLayout, five TextViews and an ImageView. Before each lookup it stores the id in i2, so if a lookup returns null the exception names the first view that is missing. Each lookup goes through ViewFinder.findChildViewById(id, root). The same pattern shows up in OptionDetailView2 and PhoneDetailItem. RecommitmentPackageChoiceFragment uses a helper named ViewFinder.findChildView instead. There is nothing wrong with the logic itself. The problem is that we keep a private helper, with two different names across files, for something androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does.

I'll import ViewBindings and call findChildViewById(inflate, id) in place of each ViewFinder call, passing the root first and the id second. I am deliberately not adding a wrapper or keeping ViewFinder as a delegate. Doing that would keep the nonstandard argument order alive, and generated binding code already uses ViewBindings directly. The nested null checks stay as they are, along with the i2 bookkeeping, the casts, and the construction of OfferItemBinding from the root cast to ConstraintLayout.

There is one edge case I need to confirm: ViewFinder has to behave like the library. That means returning null for a missing id rather than throwing, and searching the root's descendants. If it does something different, the "first missing view" reporting could change. ViewBindings does not find the root itself when its id matches, so I'll check that ViewFinder does the same. After this change, every caller still needs to be moved over: the other files named above, plus any further ones. Only then can ViewFinder be deleted. A test should inflate the offer layout and check that every field of the binding is non-null. It should also check that when one id is removed from the layout, the NullPointerException names that id's resource.